Several comments in the Sprite class are misleading. The class doc says it is a mahjong character, but it is used for all world characters. The `gold` comment calls it coins, though money is `cash`. The `loopStart` note names a field that does not exist, and `setScreenX` hides that it is camera-relative. Readers get misled, so the comments should match what the code does.

Sprite holds the hero, NPCs and dialog portraits, and the mahjong table's animation reuses it. The header comment still calls it a mahjong character, so I'll describe it as a game-world character that the mahjong table also uses. The `gold` field is labelled coin count, but the money field is `cash`. Script-set values go into `gold` and get copied to `speedY`, so its comment should say exactly that and point readers to `cash`. The `loopStart` note refers to `counts[0]`, but the initializer reads `animState[0]`. Only the name is wrong; the point that later writes don't change it still holds. `setScreenX` only says "set X", and the position is relative to the camera's left edge, so I'll say that.

These are comment-only edits, so behavior stays the same and no test is needed beyond making sure it still compiles. The nearby stale names in the other files (`loadLevelRange`, `enterState`, `volume`, `hero.atk`) are being replaced with `enterScreenRange`, `enterScreen`, `sortShift` and `hero.cash` alongside this, so the wording should stay consistent with them.